The teacher-answer screen (upload selection, question submit and photo-answer upload) and other screens still import the app-local Logger and check getAbort() in their network callbacks. The logging class and request callbacks are being consolidated into the shared framework. This screen and its siblings need to use the framework Logger and to stop depending on the abort flag. The screens must still build and decide success or failure from the response object alone.

Three callbacks in this activity guard on getAbort(). The upload-select result, the QuestionResult submit and the UpLoadPhotoTeacherResult upload each do this next to their null and status checks, and the file imports com.drabero.client.utils.Logger. Logging is moving to com.drabero.framework.util.Logger, which gains an i(String msg) overload. The abort flag is probably going away or stopping being meaningful in the shared callback base, so it has to go from every call site together. That means FirstPageAdapter, AreaSchoolActivity, UserWorksFirstPageAdapter, FragmentItem, UserInfoActivity and the list screens change alongside this one. I am dropping the getAbort() term rather than adding a local substitute flag. The rest of each condition already covers the real failure cases: a null object, a nonzero status, and a missing or empty master.storage. Those cases keep going to the same failure branches.

One edge case matters. A callback that arrives for a request that was aborted is now handled like any other response. If it carries a valid object, it runs the success path. Any call site whose logic relied on that suppression still needs a look. The other Logger calls in the file need checking too, to be sure the framework class offers the same methods. A test should pin down three things. A status-0 upload-select result with a storage name takes the success branch. A null or nonzero-status result takes the failure branch. The submit callbacks toast object.msg when it is non-empty and status is nonzero.